The PlaceInteractor methods getPlaces, getMainEvents, getPlaceById, getEventById and getEventsByPlaceByMonth each assign the repository result to an explicitly typed local `response` and then wrap it in Resource.success. That temporary adds noise and repeats a type the return signature already states. Tidy these methods so the success path reads as a single expression, with no change in behaviour. The error path and the logging must stay exactly as they are. The Parcelable creator for PointsResponse has the same kind of throwaway local and should get the same cleanup.

Today every public method in PlaceInteractor follows the same shape. Inside a try, it calls a placeRepository method, stores the result in `val response` with the element type spelled out (List<Place>, List<Event>, PlaceInformation, Event), and returns Resource.success(response). The catch block prints the stack trace and delegates to NetworkErrorHandler.handleError with an explicit type argument. The local variable does no work. It is never reused, and Kotlin already infers the generic from the method's declared Resource return type, so the explicit local type only repeats it.

My plan is to pass the repository call straight into Resource.success inside each try. I am not pulling the try/catch into a shared helper, even though the five catch blocks look alike. A helper would change how exceptions are scoped, and it is a bigger refactor than this cleanup calls for. The suspend call still happens inside the try, so any exception thrown by the repository, cancellation included, reaches the same catch as before. The order stays the same too: the stack trace is printed first, then the error is mapped. Type inference on Resource.success should still settle on the method's return type. I'll make sure it compiles without an explicit type argument in each case.

PointsResponse.createFromParcel gets the matching change: parcel.readInt() is passed directly into the constructor. Its single read means the read order does not change. No new tests are needed, but the existing interactor tests should still pass. They should check that a repository value comes back as a success and that a thrown exception is routed through the handler.